Several names in this code are misspelled or misleading. In the MFA data initializer, the value read from system parameter 436 sits in a variable called `isPublic`, though it is really a row-count threshold for switching to the merged transaction query. A parameter is spelled `transactonItems`. Similar typos (Bolb, Herf, PARRERN, RIGTH, EROR) appear elsewhere. Readers get misled, and the names are hard to search for. The names should be corrected without changing behaviour.

In this class, the value of system parameter 436 comes from the `t87_syspara` cache map, is parsed with `Integer.parseInt`, and is compared against `transactionList.size()`. At or above that value, the case transactions are thrown away and `getTransactionListDataMerge` is called instead. The variable is named `isPublic`, which suggests a flag, but it is a threshold. I'll rename it `mergeThreshold` and leave the comparison exactly as it is, still `>=`. A missing or non-numeric value will still make `parseInt` throw, and the caller still gets E003, as the comment already says. I'm not adding a fallback default, because that would change behaviour in what is meant to be a pure rename. The private helper `getTransactionItems` gets its parameter renamed from `transactonItems` to `transactionItems`. It is a local parameter, so no callers are affected.

The same cleanup reaches other files. `getBolbValue` becomes `getBlobValue` on the interface, the abstract implementation and the db utils. The `PARRERN` constants become `PATTERN`, `EROR` becomes `ERROR`, and `RIGTH` becomes `RIGHT`. The Herf helpers become Href. The JavaScript function name string "avpHerfJumpSubmit" has to stay as it is, because pages call it by that text. Every reference to a renamed public member needs updating, including any JSPs or reflection. I still need to search for those. A compile check plus the existing behaviour at the threshold boundary (equal to the threshold merges) is what tests should confirm.